The custom RSU commands that read a value back from the device do not return the device's answer. The RSSI, temperature and power-detect readings, and the EEPROM read, give back data that does not come from the reply frame. A caller who reads a register or a sensor gets meaningless content even when the return code is OK. These methods should report what the RSU actually answered, so that written EEPROM bytes can be read back and sensor readings can be trusted.

Each of these four methods builds a request frame `rb`, calls `sendAndRecv(rb, "A")`, and then pulls the result with `rb.getStringData(...)`. That reads from the outgoing request builder. `sendAndRecv` probably returns the parsed reply as an `RsuFrameBuilder`, but its return value is thrown away. So `adValue` (two bytes) and the EEPROM `content` (one byte) are taken from our own request frame and not from the answer. The return code still comes out as OK because the exceptions are the only error path, and this hides the bug.

The fix is small. I keep the frame that `sendAndRecv` returns in a local `rf` and read from that with the same offsets and lengths as before. I keep the offsets, because they are meant for the reply payload. I do not change `sendAndRecv` to fill `rb` in place, since it already hands back a reply frame and other callers may rely on that. The exception handling stays the same, so FrameSendException and FrameReceiveException still map to their error codes.

On the driver side, `setModulateIndex` in `RsuDriverImpl` takes `(fd, modulateIndex, timeout)`, which matches the order used for timeouts elsewhere. I reorder it to `(fd, timeout, modulateIndex)` and keep the 0..12 range check. Tests should check three things: an EEPROM write followed by a read returns the written byte, the RSSI, temperature and power readings match what the simulated RSU answers, and bad arguments or a closed handle give the expected error codes.